The MFocus protobuf message in com.daltetia.fx.proto does not compile. Its field annotations refer to the Wire datatype enum as Message$Datatype, and its package-private constructor takes an MFocus$Builder. Neither name resolves in Java source. Callers also have no way to build an MFocus fluently or copy an existing one. MFocus should compile against the Wire library and offer the usual Wire-style builder, reachable as MFocus.Builder. The sibling message classes (MMoney, MModule, MGoodsCode, MStoreFxList) have the same problem and should follow the same pattern.

Right now MFocus imports com.squareup.wire.Message$Datatype and uses it in every @ProtoField annotation, for id, img and value as STRING and for type as INT32. The constructor taking a builder is typed MFocus$Builder. A dollar-qualified name like that is not how Java source reaches a nested type, so the import and the annotation types fail to resolve. No MFocus$Builder type exists to satisfy the constructor either. The fix for the annotations is to drop that import and write Message.Datatype through the Message import that is already there. The tag numbers and datatypes stay exactly as they are.

For the builder, I could create a separate top-level class, but that clashes with the name the constructor expects and with how Wire lays out messages. So I am nesting a public static final Builder extending Message.Builder<MFocus> inside MFocus and retyping the constructor to take it. The builder holds public id, img, value and type fields, because the constructor reads builder.id and the rest directly. It has fluent setters and a build() that calls new MFocus(this). The copy constructor passes the message to super and copies the four references only when the source is non-null. A null source leaves every field null. Null fields are meant to fall back to defaults, such as DEFAULT_TYPE, in the four-argument constructor. That behaviour sits in code I am not touching, and it still needs a look.

The same mechanical fix applies to MMoney, MModule, MGoodsCode and MStoreFxList, including Message.Label for repeated fields, and probably to other proto classes as well. Tests should check three things. Building from setters yields the expected field values. new Builder(existing).build() reproduces an equal message. A builder created from null builds without throwing.